Preferences that hold a (Long, Int) pair are exposed as untyped values. Callers read an Any? from value and values and pass an Any? to setValue, so passing the wrong type only fails at runtime with a ClassCastException. This preference should carry its real nullable Pair<Long, Int> type end to end, so that mistakes show up at compile time and callers no longer need casts.

At the moment LongIntPairPreference implements the raw Preference interface. clearedValue is Any?, value and values are typed Any?, and setValue accepts Any? and casts it with "value as Pair<Long, Int>?" before formatting. The comment there admits that a non-null value that is not a Pair throws outside the try. Because the interface is becoming generic, and the sibling preferences are moving to Preference<Long> and Preference<Set<Long>>, I parameterise this class as Preference<Pair<Long, Int>?>. I type clearedValue, value, values and the setValue parameter the same way. The getter already returns PairLongIntMapper.parse, so it only needs the narrower declared type. The cast in setValue becomes a plain assignment. After that, the comment about ClassCastException is stale and should be reworded or removed.

The longIntPairPreference factory already declares Preference<Pair<Long, Int>?> but passes preferences, key and defaultValue. The LongIntPairValuesInitializer it takes through lazy probably has to produce StateFlow<Pair<Long, Int>?> now, and that still needs a look. Null stays a legal value, both as clearedValue and in setValue. A test should set a pair, read it back through value and values, set null, and check that clear leaves clearedValue in place.